ChangeCompanyActivity still uses unclear MainManager calls (T3, o3) and App.getInstance(). Its result collector takes only non-null Booleans. The shared manager and app APIs now use descriptive property-style names, and the result flow may emit null. The screen needs to compile against these and keep its current behaviour.

Right now ResultCollector implements FlowCollector<Boolean> and forwards the value to onChangeResult. On success, that method shows a toast, clears the manager state through MainManager.T3(), clears DrivingPreferences, starts LoginActivity and then calls App.getInstance().finishAllAct(). initView reads the company name from MainManager.o3(). Those cryptic names are being renamed across the project, as the other collectors and fragments show: MainManager.userInfo, App.instance, and nullable Boolean flows. So this activity has to follow along.

I'll change the collector to FlowCollector<Boolean?> and map the value with value == true. That way null is treated as failure, the same as in the other collectors, and onChangeResult keeps a plain Boolean. T3 becomes clearData, o3 becomes userInfo, and getInstance() becomes the instance property. The order stays the same: LoginActivity starts before everything finishes. A test should check that null and false only dismiss the progress dialog and that true still logs out and routes to login.